The sticker pack fetcher no longer builds against the rest of the project. The session type it reads the per-density archive URLs from now exposes them through a different accessor. The download task registry it uses to create and start downloads has also been renamed, so the fetcher points at names that no longer exist. Sticker packs need to download again exactly as before: pick the archive that fits the screen density, fall back to hdpi, skip silently when there is no URL, and start the download under the pack's id. Until this is fixed, users cannot get new sticker packs.

Today the fetcher switches on the display's densityDpi and reads one of six URLs from session.getDownloadUrls(): ldpi, mdpi, hdpi, xhdpi, xxhdpi or xxxhdpi. Any density not listed falls to the hdpi URL. If the chosen path is non-null, it parses packId into an int. It registers a task through DownloadTaskManager.getInstance(context).createTask with that id, the path, zipPath and the listener. It then fetches the task again by id and calls start(). The project around it is being reorganised. The per-density URLs now sit behind the session's owner object, probably the new UserData type in the message package, which has the same six getters. The download registry goes by the name DownloadManager in the same download package. The fetcher still uses the old names, and that is the only reason it breaks.

I want the smallest change that keeps behaviour identical. That means switching each density branch to session.getOwner() and each registry call to DownloadManager, and nothing more. I could pull the owner into a local once instead of calling getOwner() in every case. I could also keep the task returned by createTask rather than looking it up again. But reusing the returned task would quietly change which task gets started if one was already registered under that id. So I keep the lookup-by-id and the existing structure. The import of DownloadTaskManager has to become DownloadManager. I still need to check that getOwner() never returns null for a sticker session, because a null owner would now throw where a null URL is handled quietly. I also need to confirm that createTask and getTask keep their signatures on the renamed class.

A test should pin down each listed density mapping to its matching URL, and an unlisted density using hdpi. It should check that a null URL creates no task and never calls the listener. It should also confirm that a task is created with the parsed packId, the URL and zipPath, and then started.